The cancel-drive bottom sheet's method for displaying an error is named showError, and several callers use it. The name doesn't say what it actually does, which is set or clear the error text below the reasons. It should be renamed to showErrorMessage, and every call site should follow, so the sheet's API reads clearly and stays consistent.

Today CancelDriveStateObserver calls fragment.showError in two places. One passes the title of a FailedResource when loading the cancellation reasons fails. The other passes it when the cancel request itself fails, after loading is turned off and the return and cancel buttons are re-enabled. CancelButtonClickListener also calls showError with null to clear an earlier error before a new attempt. The fragment method takes a nullable String. It sets the text and toggles the visibility of the error text view and the divider based on whether the message is non-null. I'm renaming it to showErrorMessage, which describes the nullable-message contract better. A wrapper or alias would leave two names for the same thing.

The behaviour doesn't change. Null still clears and hides, and a title still shows. I'll rename the fragment method, the two observer calls and the listener call in one pass, then search the project for any other callers that still need a look. A test should pin down that a failed reasons load and a failed cancel both show the title, and that pressing cancel clears it.